Three problems in the in-game H5 web page. After the page hands an `alipays://` link to the system, a dialog stays up over the page. The JavaScript bridge returns saved SDK accounts and passwords to any page loaded, not only our platform's pages. `jumpOtherApp` will launch whatever package a page names. Account data should only reach platform pages, and app jumps should go only to apps we accept.

Today, when `shouldOverrideUrlLoading` hands a scheme like `alipays://` to an `ACTION_VIEW` intent, the page stays open, but a dialog stays showing. It is probably the loading dialog from page start, and nothing dismisses it when we leave for an outside app. I'll dismiss it on that path and assert that `ShadowDialog.getLatestDialog()` is no longer showing. `saveSdkUser` and `getSdkUser` on the bridge don't look at what is loaded. Once the web view navigates to an outside host, it can still read the stored usernames and passwords. Rather than guarding each bridge method separately, I'll track the URL from `onPageStarted` and have the account methods return an empty string when that host isn't ours. The test saves an account on a platform page, fires `onPageStarted` with an outside URL, and expects `""`.

`jumpOtherApp` builds a component intent from whatever package and class it is given. I still need to check how `com.example.box` is treated in the test setup: is it on an accepted list, or is it just registered with the package manager? That decides how to restrict the call. The test should pin both cases: box still starts, and `com.example.other` starts nothing, so `next()` is null. The accounts storage and the AliPay context fix in the other files change alongside this, but they are separate concerns.